The workouts and library screen tests cast the result of findViewById to ListView, RecyclerView or SurfaceView even where the variable, return type or parameter already fixes the type. The compiler and IDE flag these as redundant, and they make the test code noisier. In one test helper class a doc comment also sits above the wrong method. I want these warnings cleared and the comments in order, so real problems stand out when reading these tests. The tests must do exactly what they do now.

In the catalogue screens test, the view lookups use findViewById and then cast the result to ListView, RecyclerView or SurfaceView. In the levels test the result goes into a ListView variable. In the library test it feeds both a ListView variable and Training.surfaceCreated. The private level helper passes one lookup to tapRow and returns the other as a RecyclerView. The workout run test has the same cast before tapRow. findViewById on a View is generic in the return type, so in each of these places the type is already inferred from the variable, the return type or the parameter, and the cast does nothing except raise a warning.

The fix is to drop those casts and let Java infer the type. Once the SurfaceView cast goes, the SurfaceView import in the catalogue test is unused. The ListView import in the run test is unused for the same reason, so both imports go as well. Another option is to keep the casts and silence the warning. That would leave the noise in place and would also hide real redundant casts in the future, so I would rather not.

The edge case is overloading. row is probably overloaded, since it is called with both a ListView and a RecyclerView. When a generic lookup is passed straight to an overloaded method, inference cannot pick an overload, so the cast has to stay. That is why I keep the RecyclerView cast inside the row call in WorkoutRunTest's train helper. tapRow and Training.surfaceCreated each probably take one concrete type (ListView and SurfaceView). I still need to confirm that neither has an overload that would make a bare argument ambiguous. If one does, the compiler will complain and the cast goes back for that call.

In TestSupport, the Javadoc "The text of the snackbar the activity shows, or null." sits right above a different Javadoc block for the snackbar-waiting method. It therefore attaches to nothing useful. It belongs on snackbarText, so I move it there. Other test files probably contain the same redundant casts, and they should get the same treatment while I am at it.

No behaviour changes, so no new test is needed. The check is that the tests compile without redundant-cast or unused-import warnings and that every existing assertion still passes unchanged. That includes the level titles, the library search count, the preview title and the looping video URI.